The registry database helper creates its HashMap and ArrayList as raw types. The compiler reports unchecked conversion warnings, and these add to the build noise across the service-center code. The collections should be properly parameterized, with behaviour unchanged, so the warnings stop and the types are checked.

In RegistryDBHelper, the doHandle callback builds its result map with a raw new HashMap(8), and the list later sorted by last active time comes from a raw new ArrayList over registrationInfoList.values(). Both are assigned to generic variables, so javac accepts them only through unchecked conversion and warns each time. The fix is the diamond operator, which lets the compiler infer Map<String,RegistrationInfo> and List<RegistrationInfo> from the declared types. I prefer this to spelling out the type arguments again or adding @SuppressWarnings, because suppression would hide real mistakes and the declarations already carry the types.

The initial capacity of 8 and the copy from values() stay as they are, so runtime behaviour and ordering are unchanged, including the ascending sort by last active time. The same raw-type pattern appears in RegistryCacheHelper, CacheHelper and DBUtil, so I am cleaning those up together. No new test is needed. The check is a clean compile with no unchecked warnings, and the existing registry tests passing as before.